Each heart overlay's render handler works out the player's level and x/y/z coordinates on every frame, then never uses them. This adds noise and an extra import to every overlay. The overlays should render exactly as before, without that dead setup.

Right now each overlay handler sets up _world, _x, _y and _z with defaults. When the local player is non-null it fills them from entity.f_19853_, m_20185_, m_20186_ and m_20189_. It then copies them into world, x, y and z. After that only entity goes on to the conditions. It is passed even when it is null, which the comments already point out. The four locals are never read. They look like leftover template scaffolding, and they are the only reason net.minecraft.world.level.Level is imported.

I'll delete the whole block and the Level import. I'll keep the entity lookup and its null-passing behaviour unchanged, since the conditions depend on it. The same block appears in DeadHeartsOverlay, GoldenHeartsOverlay, TemporaryHeartOverlay and RedHeartsOverlay, so all four get the same edit. Before deleting, I still need to confirm that nothing further down in each handler reads world, x, y or z. A test should check that each overlay still compiles, and that it renders the same with and without a player present.